The coroutine lambda classes, such as the error-message collector in CanvasLauncherFragment, refer to two shared helper types by opaque names: one whose static A00 is passed into invokeSuspend and returned on completion, and one that holds the COROUTINE_SUSPENDED marker. Readers must look these up to understand each state machine. Give both types descriptive names everywhere they are used, without changing behaviour.

Right now invokeSuspend in CanvasLauncherFragment$handleErrorMessages$1 takes _0h4.COROUTINE_SUSPENDED into a local named suspended. invoke builds a fresh instance and calls invokeSuspend with _0MW.A00, and the method returns _0MW.A00 once the switch on label ends. The names say nothing about what these are. One is the unit value a finished suspend body hands back. The other holds the marker that means "suspended, resume later". I want to rename _0MW to UnitSingletonValue and _0h4 to CoroutineSuspendMarkerHolder, and keep the member names A00 and COROUTINE_SUSPENDED so only the type names move.

A rename is cheaper than wrapping these in local aliases or adding comments in every lambda. The same two imports appear in many coroutine classes: the BizToolsTabComposeFragment lambdas, the MaibaLeadgen list, type and fields collectors, and probably others. So I rename both types themselves and update every import and reference together, or the build breaks. Nothing about labels, the resume-before-invoke throw, or return values should change. The check is that the project compiles and that the existing coroutine flows still collect, suspend and complete as before. A search for leftover _0MW or _0h4 references should come up empty.